The SharedPreferencesIO tests pass raw integers such as 11, 10, 8 and 9 to the per-mode preference methods (page index, bookmark page index, tutorial mode). A reader can't tell which screen each number means, and if a mode ID ever changes in the app, the tests would quietly check the wrong keys. Other test classes have the same problem with activity numbers and action types. The tests should name each mode the same way the production code does, so that their intent is clear and they keep following the app when IDs change.

Right now the defaults test checks getPageIndex(11) and getBookmarkPageIndex(11) and asserts isTutorialMode(8) is false. The per-mode test writes page 300 to mode 11, a bookmark of 42 to mode 10, and the tutorial flag to mode 8. It then checks that mode 10's page index still has its default of 1 and that mode 9's tutorial flag is unset. The logic is fine. The trouble is that nothing in these numbers says which screen is Mushaf, Memorize, Reiteration or Recitation. A renumbering in the app's SysConstants would leave these assertions pointed at unrelated keys.

The fix is to swap each literal for the matching SysConstants mode ID: ACTIVITY_MUSHAF_MODE_ID where the test uses 11, ACTIVITY_MEMORIZE_MODE_ID for 10, ACTIVITY_REITERATION_MODE_ID for 8, and ACTIVITY_RECITATION_MODE_ID for 9. That needs an import of com.android.eqra.fobeid.utility.SysConstants. I'm not adding local constants inside the test class, because that would just make a second copy that could drift from production. The test should follow whatever the app really uses.

The per-mode test has one subtle requirement. It only means something if the IDs it compares are actually different from each other: Mushaf vs Memorize for the page index, and Reiteration vs Recitation for the tutorial flag. The current literals are distinct. If the constants I pick ever resolved to the same value, the "keeps its own place" assertions would fail or turn meaningless. So I'll pick constants that stand for genuinely different modes, and I'll check that each one resolves to the same value as the literal it replaces so the test still tests exactly what it does today. The expected values (1, 0, 10, 5, 300, 42) stay as literals because they are data, not identifiers.

The same cleanup belongs in the sibling tests. ModesActivityTest, MushafActivityTest, ShellScreensTest and TasmeeScreens use bare 11, 10, 13, 6, 1, 2 and 3 for mode IDs, activity numbers and action types. Those should move to ACTIVITY_*_ID and ACTION_MODE_*_TYPE too, so every test names its modes the same way. A few bare numbers still need a look, for example the 12 next to RegistrationActivity in ModesActivityTest.